The fragments still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`, `(FrameLayout)` and `(RecyclerView)`. The compiler can infer these types from the variable being assigned, so the casts are now redundant. They add noise and draw lint warnings across the list, category, author and audio screens. The casts should go, and every screen must behave exactly as it does today.

In this fragment, `onCreateView` casts the background `FrameLayout` (`frag_bg`), the `RecyclerView` (`frag_scrollableview`) and the retry `TextView` (`tryagain`). The error-display method casts `set_error_msg` and `tryagain` the same way. `findViewById` is probably generic over `View` in the support or AndroidX version the project builds against, so the declared type of each variable or field already fixes the return type. I will drop the casts and leave the assignments, the background colour, the layout manager and the Bamini typeface handling unchanged. I could also narrow the field types or cache views. That would go beyond a mechanical cleanup, so I won't.

The same pattern appears in GeneralCategoryFragment, SamayalCategoryFrag, SamayalAuthorFrag and AudioListFragment. AudioListFragment also casts on `Dialog.findViewById`, and I will remove those casts too. `backgroundFrame` and similar fields must still be declared with their concrete types. Otherwise inference would give `View` and the later calls would still compile only against `View` methods. That is fine for `setBackgroundColor`, but I should check each field's declaration. Where a result is passed as a method argument rather than assigned, inference can fail, so those call sites still need a check. The behaviour does not change, so a test only needs to confirm the build succeeds and that each screen still inflates and shows its error and retry state.